Several reaction part definitions check for null or empty strings by calling Guava's internal `com.google.common.base.Platform.stringIsNullOrEmpty`. That class is package-private Guava internals and not a supported API. The checks should use Guava's public equivalent so these files depend only on documented, stable Guava behaviour.

In the single-photo attachment definition, the validity check currently rejects the attachment when the subtitle node is missing or its id is null or empty. It then requires the subtitle node's photo object to be non-null and its `A3G` string to be non-empty. Both string tests go through `Platform.stringIsNullOrEmpty`. `Platform` is an internal helper in Guava's base package and is not meant for callers outside it. I expect that referencing it from our code is probably fragile across Guava versions. `Strings.isNullOrEmpty` is the public method with the same contract: true for null or a zero-length string. Swapping it in leaves every condition unchanged, including the early return for a null node.

The same call appears in many reaction definitions: image-text blocks, topic blocks, pivot headers, facepile headers and others. I replace it in each of them rather than adding a local helper, so no one reaches for `Platform` again. The import also changes from `Platform` to `Strings`. A test should pin down the behaviour: a null id, an empty id and an empty `A3G` string each make the attachment invalid, and non-empty values make it valid.